This screen's code carries redundant casts that the IDE and compiler flag as warnings, adding noise across the activity and list-adapter code. The code should be tidied so these warnings go away without changing how the screen loads levels, detail ids or paged list results.

Right now the activity casts the result of `getIntegerArrayListExtra("levels")` to `ArrayList<Integer>`, even though that method already returns that type. In `onSucceed` it casts `result.listall2` to `ArrayList<AllDataItem>` before assigning it to `items`. Both casts are probably no-ops that only raise warnings. Dropping them is the simplest fix, and better than suppressing the warnings, which would leave the clutter in place. I still need to confirm that `listall2` on `AllDataResult2` is declared as an `ArrayList<AllDataItem>`. If it is only a `List`, removing the cast won't compile, and I would have to change the field's type instead.

Behaviour should not move. A null extra stays null, so the `levels` handling and the `detailId` default of 0 work as before. The page-1 clearing of `allitems` also stays the same. Sibling activities and adapters have the same kind of clutter, such as redundant casts, unused locals and unused imports, so I will clean those up consistently. A test should pin down that paging still accumulates items into `allitems` and that page 1 resets the list.